The vacancy dashboard error handling is awkward. VacancyFetch hands back one result that gets emitted once, and the error code arrives as a string that has to be converted before comparing. The use case should be able to push its results into the flow itself, and codes such as 414 should be matched as plain numbers. The 414 message and the default message should stay the same.

Right now getVacancyData builds a flow that emits the single value returned by VacancyFetch(...).invoke(). It then handles failures through onErrorWithCodeAndMessage, whose second argument is a string that I convert with toInt() before the when chooses between 414 and the default branch. toInt() throws on anything that isn't numeric. Emitting only the return value also ties the flow to exactly one result.

My plan is to have invoke take a callback, so the flow's emit is passed in and VacancyFetch emits whatever it produces. I'll also switch to the onErrorCode handler, which delivers the code already as a number, so the when can compare it directly. The 414 branch and the else branch keep their messages and still clear the same two flags. Other files need to change too. VacancyFetch.invoke has to accept the emitting lambda, and collectWithErrorHandling has to expose onErrorCode with an integer code; both still need a look. The cast of repository to DashRepositoryImpl stays as it is. A test should check that code 414 picks error_info_0, that any other code picks error_info_2, and that every value VacancyFetch emits reaches the collector.